The product material screen has three tabs: all materials, my materials and my collected materials. Switching tabs quickly mixes their contents. A slow response from the tab the user just left still fills the list and page count of the tab now showing. The fragment can also fail when its view is created a second time while it is still subscribed to events. Deleting a material crashes if the server returns no body. The screen should always show data for the selected tab, survive view recreation, and handle an empty delete response.

Each tab's loader calls mMaterialApi.material, myMaterial or myCollectMaterial and enqueues a callback. That callback reads response.body() and writes the shared state, including mSum from result.data.totalPage, then fills the list. None of these callbacks checks which tab is active when the response arrives. mNowBtn tracks the selected button, so if the user taps btn_type2 while the btn_type1 request is still pending, the late btn_type1 response overwrites the list and page count. The fix is to have each onResponse return early when mNowBtn no longer matches the button that started the request. I prefer this to cancelling the pending Call because the Call objects are not stored anywhere. The early return also covers paging, since mIndex and mSum are shared across tabs. The failure paths still need a look to decide whether they should get the same check.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time the view is inflated. A fragment can have its view destroyed and rebuilt without the instance being destroyed, for example in a ViewPager or on the back stack. If unregister lives in a later lifecycle callback such as onDestroy, the second register throws because the subscriber is already registered. Checking isRegistered first fixes this without moving the unregister call, which I still need to find and confirm.

The delete callback calls response.body().message directly. When the HTTP call succeeds at the transport level but comes back with an error status, body() is null and this throws. I will read the body into a local and show the toast only when it is non-null. I am leaving the Msg(1, bean) post unchanged. It still runs whether or not a body came back, so the item is dropped from the list either way. That behaviour needs a separate look.

Tests should cover three things. Switch tabs while a delayed response for the old tab is pending, and check that the list and mSum reflect only the new tab. Recreate the fragment's view and check that no EventBus exception is thrown. Return a delete response with a null body and check that nothing crashes.